Request codes for activity results are hard-coded as bare numbers (104, 105, 107, 108, 111, 112) across activities and tests. Nothing shows what each one means, and a code can drift between caller and handler. They should be named in one shared place, and every caller, handler and test should use those names.

Right now the typePlate helper in AppTestCase clicks ll_car_number and then pulls started-for-result activities until one has request code 104. After that it replies with a "carNumber" extra. Its doc comment also names 104. The activities it drives, CarNumberModifyActivity and CarInfoQueryActivity, match that same literal in onActivityResult. If the production code ever changes the number, this helper would loop on the wrong code and the test would fail or hang with no clear reason. So the test should refer to the same Constant.REQUEST_CODE_CAR_NUMBER_SELECT that the activities use, and the comment should drop the number.

I'm changing only the reference and the doc comment here. The loop, the filterEquals skip over started activities, and the receiveResult call all stay as they are. Other tests, such as CarEntryTest and BusinessSettingTest, get the same treatment for the recognition and camera codes. Constant has to declare each of these values unchanged. If it does, the existing tests already cover that the handoff still works.